When I open one of my own answers from a question, the answer page gives me no way to change it. To fix a typo or add something I have to go hunting elsewhere, or I can't do it at all. The answer page should let the answer's author start an edit. After saving, the updated text should show on that page right away, and the screen I came from should know the answer changed.

The answer detail screen loads the answer and fills in the time, the thanks count and the comment count. It shows the author's avatar unless the answer is anonymous. A supported toggle calls setResult(RESULT_OK) so the caller can refresh. Nothing on this screen lets the author edit. ReplyQuestionActivity is the composer for answers, and it probably already opens in edit mode when it gets an existing answer under the "answer" extra along with "questionId". I still need to confirm that, and that it returns RESULT_OK after a save without keeping a draft. Reusing that composer is better than building an edit form here.

The entry point should be a "修改" text action, shown only when UserSession says the current user is answer.getCommenterId(). That check uses the commenter id, so it doesn't depend on the commenter object, which the anonymous branch treats as possibly absent. It also means an anonymous answer's own author can still edit it. I'll start the composer for a result with a fixed request code. On RESULT_OK I reload through presenter.loadDetail(answerId) instead of patching the local answer by hand, and I propagate setResult(RESULT_OK) so the question list refreshes too. The test should open the answer as its author, tap 修改, and check that the composer is prefilled. Then it saves new text, confirms the server copy changed and no draft exists, feeds the result back, and checks that the new text becomes visible on the answer page.